Request codes for startActivityForResult are hard-coded integers such as 10000, 10001, 10009, 10015, 10017 and 10018. They are scattered across activities and fragments. The launching call and the matching onActivityResult check must agree on the same bare number, and nothing shows which codes are already used or what each one means. The goal is for every request code to be defined in one shared, named place and referenced by name. That avoids collisions and makes the launch/result pairing readable.

In HomeFragmentNew, goToNextActivity opens OfficeMattersDetailActivity through the host MainActivity with request code 10001. onActivityResult checks `10001 == requestCode` before reading "todoInfoList" from the intent. MainActivity forwards results to the home fragment only when requestCode is 10001 and data is non-null. So three places must agree on a literal, and OfficeMattersActivity uses that same 10001 too. That is fine only because each has its own onActivityResult, but nothing tells a reader this. The only hints are a comment in goToNextActivity saying the host must be MainActivity and a comment in MainActivity's onActivityResult saying home to-do detail results go to the home page.

I'm putting every code into a single ActivityCodeManager in common_utils, with names that say which screen asks for what. OFFICE_MATTER_ACTIVITY_REQUEST_OFFICE_DETAIL replaces 10001 here and in MainActivity and OfficeMattersActivity. Other constants replace 10000, 10009, 10015, 10017, 10018 and the camera case in MyInfoActivity. Per-class private constants are an option, but they would not show a collision between classes. MainActivity's forwarding depends on the fragment and the activity sharing the value, and one shared constant makes that link explicit. The constants must be compile-time `static final int` values, because MyInfoActivity uses one as a switch case label.

Each constant must keep its old numeric value so behavior does not change, and I still need to check the remaining files for stray literals. The home fragment's cast of data and its read of "todoInfoList" stay as they are; only the comparison changes. A simple test would assert the constant values and that they are distinct where they could be delivered to the same receiver. It should also check that the fragment still refreshes its to-do list when MainActivity forwards a detail result.